Opening hotel photos from hotel details drops the user straight into a full-page pager, so they cannot browse all the photos at once. Tapping into photos should open a grid of the hotel's photos first, and tapping a photo there should open it full page at that photo.

Right now launchHotelDetailPhotos builds its directions with HotelPhotosDirections.toFullPagePhotos, passing the photos array, hotel name, city name and hotel id, and starts the main activity on that destination. That lands on the full-page view directly, with no overview. The entry point should instead be the grid, reached through a global app-level action, AppNavDirections.actionHotelDetailPhotos, taking the same four arguments. The grid then opens HotelPhotosFullPageFragment, which reads a selectedIndex alongside the photos, hotel name and city name and starts its pager there. Going through a global action suits launching from another activity via MainActivityIntentBuilder, since it does not depend on the current destination.

The nav graph probably still needs the global action, the grid destination's arguments, and a grid-to-full-page action that carries selectedIndex. The KDoc needs updating too. A test should check that the built intent targets the grid with the photos and names intact, and that tapping the Nth photo opens the pager on page N.